Resizing a VM through the scheduler does not actually deliver the resize request. The scheduler's resizeVM accepts an instance type ID and a list of metadata, but it only logs them. The host controller's resize is then called with just the instance UUID and the RPC extra, so the requested size never reaches the host. Resize should pass the requested instance type and metadata through to the controller. A test should prove the controller receives them, because today's test cannot tell the difference.

Today the scheduler's resizeVM logs instanceTypeID and instanceMetadata and then calls handleOP(instanceUUID, rpcExtra). handleOP takes the operation name from the caller's stack frame and builds a VMBasicOperation. In the normal case that class invokes vmcService.call with only the instance UUID and rpcExtra. The controller's resizeVM, however, takes an instance type and a metadata list between the UUID and rpcExtra, so the values the caller asked for are dropped.

I want to keep resize on the shared handleOP path rather than give it a separate dispatch route. handleOP relies on being called directly from the public method so the stack-trace name resolves to "resizeVM". A new helper in between would break that lookup. So I plan to let handleOP take trailing varargs and hand them to VMBasicOperation, which places them between the UUID and rpcExtra when it builds the call arguments. With no args, every other operation still sends exactly the UUID and rpcExtra. The scheduler resolves the type with dbAgent.getVmInstanceTypeByID(Integer.valueOf(instanceTypeID)), so the ID has to parse as an integer and the type probably has to exist in the test data.

The existing test passes type "1" and an empty list and only checks that the state is ACTIVE afterwards, so it passes whether or not the arguments arrive. For h1, I will serve a subclass of VMControllerImpl under the same routing key. It delegates to super.resizeVM and records the type and metadata in static fields, because the test keeps no reference to the instance it hands to the RPC server. The create("vm1", ...) call probably places vm1 on h1, which is worth checking. The test should request type "2", so the recorded ID cannot come from some default, and pass one metadata element, so the list cannot be mistaken for an empty one. Then it asserts the recorded ID is 2 and the list size is 1, and still checks ACTIVE.